The garage edit screen's message handler still reads status broadcasts through field names and types that the broadcast class no longer has, so it is out of step with how Z-Wave device broadcasts are now parsed. When a device update arrives for the garage shown on screen, that screen should pick up the new device information and refresh its door status. Updates for other garages should be ignored.

When the screen is not in scene mode, the handler stores the incoming StatusBroadcast and then checks deviceChanged, changedDevice and its deviceNumber, and statusChanged with statusDetail. The broadcast now carries a device update as the deviceUpdate flag with a TriggerInfo in deviceInfo, and a zone update as isZone with zoneStatus. The parser in ProcessManager sets deviceUpdate and builds a TriggerInfo for "0S=s,\"Z" messages. So I map the checks onto those fields: deviceUpdate selects the device branch, deviceInfo.index is compared with getGarageNumber, and the else-if tests isZone, a non-null garage setting and a null zoneStatus.

The device payload cannot go to setGarageSettings any more, because that method takes a DeviceState while deviceInfo is a TriggerInfo. refreshStatus reads sceneInfo, parses its label as a number and passes it to DoorState.fromValue, so the right target is setSceneInfo, followed by refreshStatus. I keep the null check on deviceInfo before reading index, because a device broadcast may arrive without a parsed payload.

A test should send a device update with a matching index and check that the scene info is set and the door status view refreshes. It should also check that a non-matching index, a null deviceInfo, or a zone broadcast with no zoneStatus leaves the screen unchanged, and that nothing happens in scene mode.